The country search filter in CountryAdapter writes the adapter's shared filtered list from the background filtering thread. The list the adapter displays can therefore change before the UI is told about it. Filtering should leave that shared state alone until results are published on the main thread.

Right now performFiltering, which runs on a worker thread, assigns filterCountryListResponse directly. It sets it to either countryListResponse itself for an empty query or a freshly built matching list. It then returns that same field as the FilterResults values and count. So the adapter's backing data can change while the RecyclerView may be reading it on the main thread, before notifyDataSetChanged happens. That can surface as inconsistency errors or wrong rows. The fix is to build the result into a local val and return it. publishResults then becomes the single place that assigns filterCountryListResponse on the main thread.

I still need to check that publishResults actually assigns from results.values and notifies the adapter. Otherwise removing this assignment would break filtering entirely. I'm deliberately leaving the "null" query quirk and the empty-query aliasing of the original list as they are. A test should pin down that filterCountryListResponse is unchanged after performFiltering and only updates once results are published.